The thank-you screen's view model starts an order fetch and never cancels it. If the user leaves the screen while the request is still running, the request keeps going and still tries to deliver its result into LiveData for a view model that is already gone. The fetch should end when the view model is cleared, so that no work or references outlive the screen.

Today `loadOrders` chains `fetchOrders(orderId)` with `observeOn(mainThread)`, `doOnSubscribe(this::onLoading)`, `subscribeOn(io)` and a `map` that builds the response, then calls `subscribe(this::onSuccess, this::onError)` and drops the returned `Disposable`. Nothing keeps a handle to it, so `ThankYouViewModel` has no way to stop the stream. The method references hold `this`, which means an in-flight request keeps the view model reachable and can still call `setValue` on `responseLiveData` after the owner has gone.

I'll keep a `CompositeDisposable` as a final field, add each subscription from `loadOrders` to it, and override `onCleared` to clear it before calling super. A composite fits better than a single `Disposable` field because `loadOrders` can run more than once, for example on retry, and a single field would be overwritten and leak the earlier subscription. I use `clear()` and not `dispose()`, though after `onCleared` nothing should add to it again anyway. I leave the chain's operator order alone, including `observeOn` coming before `subscribeOn`, so threading behaves as it does now. A test should check that after `onCleared`, a source that emits late does not push a success or error value into `getResponse()`.